The freight vehicle authentication screen, CarInfoHuoYunAuthActivity, no longer builds against the rest of the auth module. Its plate-prefix picker is driven through single-letter calls whose meaning is unclear. Its CarAuthView overrides use callback names and list types the view no longer declares. Identity is set, and the permission helper created, in forms that no longer fit their APIs. Bring the screen back in line with those APIs so it compiles, and keep its current behaviour: picker look and buttons, licence image handling, and the post-submit flow.

Today the plate picker in this activity is configured and driven through calls like y(), f(), u(), d(...), h(...), m(...), b(false), j(true) and c(true), and it is unclear what each one means. The intent is readable from context. The finish and submit buttons hand the selection back and close the picker. Cancel only closes it. The builder sets a white background, content text size 16, a transparent divider, an orange centre text colour, no centre label, no cycling, outside-tap cancel, and dialog mode. After setPicker, the picker is shown. I want each call to use the picker's descriptive API: returnData, dismiss, show, setBgColor, setContentTextSize, setDividerColor, setTextColorCenter, isCenterLabel, setOutSideCancelable and isDialog. Every argument stays as it is, so the picker looks and behaves the same. I'll check each mapping against the builder's documented methods rather than guess from position.

The view callbacks are the second cause. CarAuthView now takes List rather than MutableList for showCarPersons and showVehicleNumbers. CarInfoAuthActivity and the partner screens move to read-only lists the same way, so this activity has to follow. Both bodies here are empty, so nothing depends on mutability. The names have also shifted. One callback this screen ignores, showField(engineNum), becomes showLicenseError and keeps its empty body. The callback that sets cp_choose_driving_license.imaPicUrl and reveals rl_car_info moves to showIdError. The risk is mixing up which presenter call carries the licence image URL. I still need to confirm in the presenter that showIdError is the one that receives it. Otherwise the car info section would never appear.

Two smaller compile issues sit in the same file. BaseApplication.instance's identity is probably now exposed as a Kotlin property, so identity = "-1" replaces setIdentity("-1"). The value and its place after starting SubmitSuccessActivity with days = 2 stay unchanged. PermissionRequester takes the permissions as a vararg. Passing the array as-is would be one argument of the wrong type, so I spread it with *permissions. CarInfoAuthActivity needs the same fix. The helper is still rebuilt on every onActivityResult and still sees the result before the REQ_CAMERA_PHOTO / REQ_PHOTO_CAMERA handling.

I could wrap the picker in a small adapter or keep the old call shapes behind extension functions. That would only preserve unclear names in a new place. Calling the library's own names directly is simpler and matches how the other screens read. Likewise I won't cast the lists back to MutableList. Nothing here mutates them.

Beyond this file, the service interface moves to Observable and RequestBody types. It also gains getOpenServiceCityList, so whoever presents this screen has to compile against that. The CarAuthView interface and every implementer must agree on the new callback names at the same time. I'll also look for any other screen still calling the picker or setIdentity the old way.

Tests should pin down the following. In the plate picker, confirming through either finish or submit delivers the selected prefix and closes the picker. Cancel closes it without delivering anything. A tap outside dismisses it. Delivering a licence image URL through showIdError sets the image and makes rl_car_info visible. A successful submit starts SubmitSuccessActivity with days set to 2 and sets identity to "-1". onActivityResult still forwards to the permission helper before handling camera and photo results. Beyond that, a clean build of the module is the first check.